The shared constants class in com.meldarel.findmycar is misspelled as "Consants". It holds the SYS_PREF file name, the preference keys and API_KEY, and every caller has to type the misspelled name. That is confusing and easy to get wrong, and the typo spreads into each new file that reads or writes preferences. Please rename the class to its correct spelling everywhere: the Bluetooth state receiver, the contacts screen, the URL shortener and the tests. Behaviour and the stored preference data must not change.

Right now BTStateReceiver reads and writes its preferences through Consants.SYS_PREF, Consants.PREFERENCE_LAST_STATE and Consants.PREFERENCE_DATE_NFC. On a disconnect it looks up the last stored state, defaulting to 2, which is STATE_CONNECTED. If that last state was connected, it compares the stored NFC timestamp against the current time. After the check it stores the new state. On a connect it only stores the state. The logic is fine. Only the class name is wrong.

I'm renaming the class itself to Constants and moving its file to match, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same values and keep the typo alive. In Java the public class name has to match the file name, so the rename and the file move go together. Every reference then has to be updated or the build breaks. That covers this receiver, ContactsActivity, URLShortener, and the SaveTest, HomeTest, MyLocationTest and ContactsTest suites. I should also search the whole project for any other "Consants" usage I haven't noted, including non-Java resources.

The string values of the keys stay exactly as they are, for example "preference_last_state". That means preferences already stored on devices keep working after the update. The existing tests are the regression check. disconnectWithinFiveMinutesOfAnNfcSaveOpensNothing and the NFC save test exercise this receiver's timestamp and state path. The contacts and method-toggle tests cover the other preference keys. They should all compile and pass unchanged apart from the reference updates.